The cash-out screen's withdraw button stays enabled once all three fields (Alipay account, name, amount) have been filled, even if the user then clears one of them. That lets an incomplete request be submitted. The button should track the fields continuously, enabled only while all three are non-empty. Separately, loading the bound-account info can crash when the response has no usable "data" object. It should fail gracefully instead.

In the text watcher, the code reads the trimmed account, name and amount. When all three are non-empty and rightButton is non-null it calls setEnabled(true). Nothing ever calls setEnabled(false), so once the button is enabled it stays enabled. Rather than adding an else branch, I'll keep only the null check on rightButton and pass the combined non-empty condition straight into setEnabled. The state is then recomputed on every text change in both directions. A test should fill all three fields and check the button is enabled, then clear any one field and check it is disabled, then refill it and check it is enabled again.

In doError1_Success, optJSONObject("data") returns null when "data" is missing or is not an object. Calling toString() on that null throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes those cases throw JSONException, which the existing catch already handles, so no new handling is needed. A test should feed a response without "data" and confirm the activity does not crash.